Avatar loading in the chat list goes through `ak` and `n` from `com.d.a`. These names say nothing about what they do. Other screens (comments, chat toolbar, settings, map markers) load avatars the same way. I want these calls to read as ordinary Picasso image loading with a clearly named circle-crop step, so they are easier to understand and maintain.

In ChatListAdapter, each row's avatar is loaded with `ak.a(context)`, then `.a(url-or-resource)`, `.a(64, 64)`, `.a(new n())`, `.a(vh.avatarImage)`. That chain has two branches. If `chat.withUser.image` is set, it loads `"" + urlLow`. Otherwise it loads `AvatarResources.getAvatarForGender(sex, 100)`. Because every method is called `a`, you can't tell which call loads, resizes, transforms or targets. I'm treating `ak` as the Picasso entry point and `n` as the circle transform, so I'll call Picasso directly: `with`, `load`, `resize`, `transform`, `into`. I'll use a `CircleTransformation` class in the same `com.d.a` package. Editing `ak` in place would leave the chains just as opaque.

Behaviour must stay the same. Both branches keep the 64×64 size and the circle crop. The `"" +` concatenation stays, so a null `urlLow` still becomes the text "null". The same swap has to happen in CommentAdapter, CommentsActivity, ChatActivity, SettingsActivity, LikeAdapter, OfferLocationActivity and OfferClusterRenderer. In the map code the transformation takes a gender colour. The cluster renderer's avatar branch probably still sets no size. Checks should confirm that each branch still loads the same source at the same size, circle-cropped.